The export-folder action, like the other export and editor actions, finds the open document and current page through scattered helpers inherited from BaseAction: getDocument, getActiveWindow and getPreviousPage. Each action can end up looking at a different "active" document or page. The folder export should use the same single notion of the active document and active page as the rest of the actions. Its page-range dialog and its enablement check should then agree with what the user actually sees.

Right now ExportFolderAction.beforeAction gets the page container through getDocument().getPageContainer(). It seeds the dialog's current page from getPreviousPage(). isApplicable gates on getActiveWindow() being non-null and then scans getDocument().getResources() for SoundResource entries. These are three different inherited entry points. "Previous page" in particular may not be the page the user is viewing. ActiveViews already has getActiveView for the current Page. I'm giving it a getActiveDocument that reads the document from the MainFrame. Routing everything through those two calls gives one definition. I'm not patching the BaseAction helpers because ExportEntriesAction, ExportOptionsAction, OpenXmlAction, PasteAction and EditorAction are moving to ActiveViews the same way.

The applicability guard changes from "a window exists" to "a document exists". The null check on the active document is what protects the later getResources call. beforeAction does not check for null itself. It relies on isApplicable having been true, which probably still needs a look. Switching from getPageContainer to getPages assumes they return the same container. A test should confirm three things: the dialog's current index matches the page the user is viewing, the action is disabled with no document open, and the SoundResource check still follows overwriteMode.